The two decode methods on Encoder, decode and decodeLatLng, name their three word-ordinal parameters ultron, mega and giga. The names say nothing about what the values are. The body and the comments of decode already talk about x, y and z ("y and z are less than n", "Now constructing index from x,y,z"), so the signature, the Javadoc and the logic do not match. Anyone reading or calling these methods has to map one set of names onto the other in their head. I want the parameters and their docs named to match the coordinates the code reasons about, with no change in behaviour.

Right now decode takes ultron, mega and giga. It finds the shell n as the largest of the three, then picks one of three index formulas depending on which value equals n. It tests the first, then the second, so on a tie the earlier one wins. The inline comments already describe these branches in terms of x, y and z, and the method-level comment says (0,1,0) gives 5. decodeLatLng just passes the same three values through to decode. The problem is only readability: the parameter names match neither the Javadoc meaning ("first/second/third word ordinal") nor the x/y/z wording the branch comments use.

I'll rename ultron, mega and giga to x, y and z, in that order, in both signatures, both Javadoc blocks and every use. I could instead rewrite the comments to use the odd names, but x/y/z is what the index formulas are really about, so the code should follow the comments. The order has to stay exactly the same. Each formula must keep the same operand in the same slot. For example, the z-is-max branch uses n times x plus y, so no term may be swapped. The order of the tie-break checks must not change either. Java callers pass arguments by position, so callers need no update. Anything that refers to these names in docs or by reflection would probably still need a look.

A test should pin down that behaviour does not change. Decoding (0,1,0) should still give the shell index the comment describes. I'd also cover cases where each of x, y and z is the strict maximum, and ties between x and y and between y and z, so the earlier-face rule still holds. Checking decodeLatLng against decode for the same inputs would confirm the pass-through still works.